Some draft picks arrive without a team abbreviation, or with one that matches no team in the local database. Building the draft pick list then fails on those entries. The list should still show such picks, with the team slug and full name left empty.

While building picks from draftTorqModel.mapPicks, the code runs item.teamAbbr through getTeamByCbsAbbrev with leagueCode. It then reads team.cbsId and team.fullName without any check. If teamAbbr is null, or the DAO lookup returns nothing, this probably throws on the dereference. That happens around pick time, when the feed may not have filled in the team yet. The nearby comment already accepts that the list can hold fewer picks than the numbers asked for. So I won't drop these picks; I'll still build them, just without team data.

The fix is to make the lookup null-safe with teamAbbr?.run, so team can be null, and then pass team?.cbsId and team?.fullName. This assumes the constructor's fsSlug and fullName accept nulls. I need to check that the model class has those parameters as nullable, and that whatever displays them handles null. A test should feed a pick with a null teamAbbr and another with an unknown abbreviation. It should assert that both picks appear with null fsSlug and null fullName, and that round and pick description are unchanged.